Rotating the audio player screen has three problems. If the screen was opened with an AutoPlayTrack extra, every recreation reads that extra again, so the requested track restarts after each turn. If the player service is still binding when the screen stops, the pending bind is never undone. And if the track-info spinner was open during rotation, Android brings it back before the playlist has reloaded. Its info fetch then cannot finish properly. After a rotation, auto-play should happen only once, binding should be cleaned up, and the track-info fetch should still complete.

Today onCreate reads "AutoPlayTrack" from the start intent whenever the intent is non-null, and a recreated activity gets the same intent back. I'll add the `restored` check to that condition so the extra is only read on a fresh start. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet stays registered, and bindRequested probably never gets reset, which would block later binds. Unbinding when serviceBound or bindRequested is set covers both cases, and this code already clears the flags.

For the dialog, onPrepareDialog for LOADING_TRACK_DIALOG_ID starts the fetch from pendingItem each time the spinner is shown. After recreation, Android re-shows the managed dialog while playlist may still be null. I could queue the fetch somewhere or skip restoring the dialog. The simpler route is to prepare nothing when playlist is null, then have the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers call showDialog again once the playlist exists. They should only do that when pendingItem is set and currentTask is null, so a running fetch is not started twice. The same reshow runs again for every later load or expand while a fetch is pending, and currentTask == null means it starts a fetch only when none is running. The sibling player screens need the same three fixes.

A test should start a track-info fetch with the AsyncTask executor paused, then recreate the activity. It should show dialog 3 the way Android would, before an expandable playlist has reloaded, let the load finish, and check that the info dialog still appears with the correct title.